Editing daily nutrition goals does not stick locally today. The repository can load the goals but cannot save them. Once the user saves new calorie, protein, carbs, fat and fiber targets, the server should store them. The app's local goals data should then match the server's answer, so the next view shows the saved values instead of stale cached ones.

Right now FoodRepository only reads goals. loadNutritionGoals goes through sync.dao.cachedLoad with the key "food:<userId>:goals" and a TTL, and it only calls api.nutritionGoals when the cache is stale or force is set. So after an edit on the server, the screen would keep showing the old cached goals until the TTL runs out. I'll add a suspend save that calls api.updateNutritionGoals with the bearer token. I'll trust the server's returned NutritionGoals rather than the values the user entered, because the server may adjust or round them.

The returned values are written into the local goals table through nutritionDao().insertGoals as a NutritionGoalsEntity. It gets the same timestamp for both time fields, a "SYNCED" status, and the two trailing nullable fields left null. Then I call loadNutritionGoals(force = true) to refresh the cached entry. That refetch costs one more request, but it keeps the cache shape owned by cachedLoad instead of writing JSON by hand. If the update call throws, nothing local is written. The NutritionGoalsSaveCoroutine caller probably needs a look to use this. A test should check that after a save, the table row and the next non-forced load both return the server's values.